The photo property dialog's click handler switches on view IDs that use the old mixed naming (tv_photo_property_confirm, tvDismiss, tvDateFrom, tv_to_time, tv_type). The dialog's layout is being moved to a consistent snake_case ID scheme. The handler must match on the new IDs, or confirm, reset and the filter toggles stop reacting to taps. Behavior should stay exactly as it is today.

Today onClick in PhotoPropertyClickListener branches on view.getId(). Confirm calls dialog.onConfirm with photoBean and dismisses. The dismiss view is tvDismiss, and it resets photoBean before calling onReset so the listener sees cleared values, then dismisses. The date-from toggle flips dateFromView.selectFlag and mirrors it into photoBean.dateFromFlag as 1 or 0. The to-time and type items work on the single selectedItem value and set it to 0 when the tapped view is already selected. Once the layout uses the new IDs, the old R.id constants no longer match the views that have this listener. Any tap would then fall through the switch and do nothing, or fail to compile if the old IDs are gone. So I rename the case labels to btn_confirm, btn_go, tv_date_from, tv_time_to and tv_scene_type and leave every case body unchanged.

The mapping needs care. The reset branch moves from tvDismiss to btn_go. That name does not describe a reset, so I need to check in the layout that btn_go really is the reset control. I also need to check the cases I'm not renaming, such as city and country, against the new XML, along with any findViewById calls in PhotoPropertyDialog. A quick UI test should confirm that each control still fires its branch, and that the reset control clears photoBean before onReset is called.